The panel sizing code in PanelHeightRunnable and PanelViewHolder builds layout params with a bare -1 as the width (and in one place as the height too). That is hard to read and easy to mistake for an ordinary pixel size. The code should say "match parent" outright, and the layout behaviour must not change.

Right now PanelHeightRunnable.run converts panelData.cellHeight to pixels with UIUtils.dip2Px. It then sets a LinearLayout.LayoutParams on the webView's parent FrameLayout and a FrameLayout.LayoutParams on the webView, both with width -1. PanelViewHolder has the same pattern. Its constructor uses -1 for both width and height, and setWebViewHeight uses -1 for the width of the webView params and of the container params. In Android, -1 is the value of MATCH_PARENT, so the behaviour is already right. The only problem is that the intent is hidden behind a magic number.

I'll use the named constant from the same class that is being built, LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. That way each call reads consistently with its own params type, rather than everything going through ViewGroup.LayoutParams. The heights from cellHeight stay exactly as they are. Since the value is the same, nothing about measurement or rendering changes, and no test needs new behaviour pinned down. A quick check that panels still fill the width is enough.